The track-info dialog code in the Audio24002 activity builds its listeners and runnables from classes whose names, such as Audio24002$16 through Audio24002$19, give no hint of what each one does. That makes the metadata, asset-info, fallback and error paths hard to follow and maintain. Each should have a name that says its role, and the dialog should behave exactly as it does now.

When the track-info dialog is prepared, Audio24002 picks one of four helpers. A live stream whose URL needs fresh metadata gets a MetadataTask with Audio24002$16. Other items get a TrackInfoListener, Audio24002$17, for the asset or file info task. If loading fails, the handler posts Audio24002$18 with the item to show the basic fallback info. With no item, it posts Audio24002$19, which drops progress dialog 3 and shows the "unable to get track info" toast. The `$`-numbered names are unclear and tie each call site to nothing readable, so a reader has to open every class to learn which path does what. I am giving them role-based names: a metadata result listener, a track-info-loaded listener, a show-track-info runnable and a track-info error runnable. The constructor arguments stay as they are, the activity plus the item where one is captured.

This is a rename, not a rework. The bodies keep doing what they do today. The result listener hands its captured item to showTrackInfo and records lastBadHtml only for codes -3 and -1. The loaded listener blanks artist, album and year when no info arrives. The activities Audio24000, Audio23994 and Audio23998 use the same `$16`–`$19` pattern, so I rename them the same way. The old class names should probably all go, and I still need to check that nothing else refers to them. A test should cover all four dialog paths (stream, asset, failure fallback and no item) and confirm that the dialog ids, toast and field values stay the same.